In UserPathV2, the path-type checks compare against a bare literal 1 to mean "absolute path". Readers have to lean on comments to know what 1 stands for. I want these checks to use the named absolute-path value that AccessInfo exposes so the intent is clear. Behaviour must stay the same.

Two places in UserPathV2 decide whether a path is absolute by comparing a path type against the literal 1. One is the branch that checks a.getPathType() before the NonExistentAccessInfo case. The other is ProcessFile, which calls AccessInfo.getPathType(file.getPath()) and returns a plain AccessInfo for anything else. The comment there says "type 1, an absolute path", so the number means something, but nothing in the code names it. I'll compare against AccessInfo.PATH_ABSOLUTE instead. The constant sits on the class that defines the path types, which beats a local constant in UserPathV2 that could drift. Before switching, I still need to confirm PATH_ABSOLUTE exists and equals 1 in AccessInfo. If it doesn't, it has to be added there.

This is a pure refactor. The comparisons stay `!=` and the branch outcomes don't change. That includes the existing quirk that every non-absolute element gets a row with no error code, even when it doesn't exist. Existing tests should still pass. One worth keeping checks that a relative path still comes back from ProcessFile as a plain AccessInfo, and that an absolute one goes on to the attribute checks.